The click-state code in the headset button handler uses names that say the opposite of what they do, which makes the gesture logic hard to follow and easy to break. The per-gesture flag is called "held" but actually marks a pending gesture as cancelled, superseded by a longer sequence. The method that sets it on every hold gesture is named "activateHolds" when it cancels them. The flag a finished hold raises is called "hold active". There is also an odd "postDelayed2" helper, and "runCommand" really finishes a recorded click. Names should match what happens, with behaviour unchanged.

In this handler, a new press first clears the per-gesture flag with state.setHeld(type, false) and marks the gesture pressed. A later press that extends a sequence sets setHeld(..., true) on the shorter pending gesture so its delayed command is dropped. For example, when a double click is pending and another press arrives, doubleClick gets the flag and the handler schedules a triple click. On the non-long path, state.activateHolds() sets that same flag on longClick and all three click-and-hold timers. The ClickTracker comment already says it "Cancels only the hold-type gestures". So "held" means "cancelled", and "activate" means the opposite of what it does.

The tracker's own field names make it worse. The clickInProgress accessors store into a field called executed. The hold flag is exposed as isHoldActive but stored in buttonDown. The volume-hold test waits on isHoldActive after the volume reaches its limit, so it is waiting for the hold to have stopped, not for it to be active. I'll rename the tracker field and accessors to holdStopped / setHoldStopped / isHoldStopped, the timer flag to cancelled with setCancelled / isCancelled, activateHolds to cancelHolds, and executed to clickInProgress. I'll also replace the parameter z with real names.

In this file, setHeld becomes setCancelled everywhere it is called, and activateHolds becomes cancelHolds. postDelayed2 becomes postDelayed. There is only one such helper here, and it builds a Handler and posts with the ClickSpeed delay, so the suffix tells the reader nothing. CommandDispatcher.runCommand is only used to complete a click recorded earlier. It calls the command's finish with the stored down time, and its comment says "Finishes a command". So I'll rename it finishCommand, which keeps it distinct from runCommandOnce.

I'm deliberately not changing any logic. I won't invert the meaning of the flag to make an old name fit, and I won't reorder the checks. Every renamed call must keep the same boolean argument and the same position. Semantics only drift if a true/false value flips during the edit. Anything else that reads isHeld or calls setHoldActive, probably the delayed click and long-press runnables and the hold commands, has to move to the new names too, and I still need to look at each of them.

The tests should pin that nothing moved. The existing CommandTest checks the key sequences, the volume limits during holds, and the double-click beep. It needs to use isHoldStopped in its waits and the handler setters it now calls. If those pass unchanged apart from the names, the rename preserved behaviour: the cancelled shorter gestures never fire, and a second press still promotes a single click to a double.